The settings accessor that returns the time-to-live for messages we originate is called getPort, even though it reads the "ttl" setting. That name invites confusion with the real network port. The accessor should be named for what it returns, and every caller should read clearly as passing a TTL.

Settings.getPort() returns (byte) getInt("ttl", NetConfig.defaultMode). Its own comment admits it is "read where a TTL byte is passed". In Scorer it supplies the first constructor argument of the TextRecord built in search() and of the EmptyRecord broadcast in refresh(). ConnectTask and ConnectorThread also pass it to the EmptyRecord they cache for a new connection. The behaviour is correct. The problem is only the name: anyone reading new EmptyRecord(Settings.getInstance().getPort()) would take it for a port. There is also a getAddress-style accessor close by, which probably makes real port lookups easy to confuse with this one.

I'll rename it to getTtl() and trim the comment. I'm not keeping a deprecated getPort alias, because that would preserve the trap. Every caller has to move in the same change, including ones elsewhere that I still need to track down, or the build breaks. Behaviour is unchanged, so tests only need to confirm that getTtl() returns the configured "ttl" byte and falls back to NetConfig.defaultMode.